The tests fake the WeChat app twice. Sign-in tests use one double that lives with the WeChat entry activities. Payment tests in the VIP page and story paywall suites use a separate double filed under the collection reader's block package, where nobody would look for it. Two fakes of the same installed app can drift apart and confuse readers. One test-side WeChat app should be able to take the app's pay request and answer it, just as it already answers authorisation.

VipPageTest currently installs WeChatOnDevice, takes the PayReq the app sent with WeChatOnDevice.takePayRequest, and replies with WeChatOnDevice.answer. StoryPaywallTest does the same. The wxapi package already has WeChatApp, which installs com.tencent.mm with WeChat's certificate and answers authorisation through WXEntryActivity. That means two classes each claim to be the WeChat app on the phone. The one in ui.collectionreader.reader.block sits far from the entry activities it drives.

I am folding the pay side into WeChatApp instead of pointing the login tests at the other double, because WeChatApp already sits beside WXEntryActivity and WXPayEntryActivity in wxapi. The installed package also needs application metadata naming the pay entry class, since the SDK looks for it before sending a pay request. takePayRequest drains started activities until it finds one aimed at the com.tencent.mm package and rebuilds the PayReq from its extras, returning null if there is none. That null case matters, because the paywall test asserts that no request goes out when WeChat cannot pay. I am calling the reply answerPay so it cannot be mistaken for the authorisation answer. It builds a PayResp that carries the request's prepayId and extData plus the given errCode, sends it from a com.tencent.mm package context to WXPayEntryActivity, and then sets up that activity. The double does not decide whether an order is paid. The test server does, which is why the unpaid-order test still ends RESULT_CANCELED after an ERR_OK answer.

In this test only the import and the three call sites change, while the flow stays the same: mark the order paid, answer ERR_OK, wait for the pay activity to finish, and feed its result back to the VIP page. StoryPaywallTest gets the same switch. The old WeChatOnDevice probably goes away once no test uses it, but that still needs a check.